Tapping a spike alert in the notification center launches the splash screen, but if the fragment's view is recreated afterwards (rotation, coming back from the back stack), the last SUCCESS result is delivered again. The splash screen then starts a second time without any new tap. Each spike alert result should be acted on once per tap. A recreated view must not repeat the launch, the loading dialog or the error snackbar.

In InboxNotificationsFragment, the observer on getSpikeAlertClickLiveData() is tied to viewLifecycleOwner and switches directly on resource.status. On SUCCESS it writes "Source" = "Notification Center" to sharedPrefs and starts SplashActivity. On LOADING it shows the dialog, and on ERROR it shows SproutSnackbar.showWithFallback. LiveData keeps its last value and hands it to any new observer. So whenever the view is recreated, the stored SUCCESS runs again and the splash screen opens again. The inbox-detail and keyword-rollup sources in the same screen come through Rx subscriptions, so they don't have this replay problem.

The view model now wraps each value in a one-shot Event, so the observer receives Event<Resource<Boolean>> and has to unwrap it through getContentIfNotHandled. I'm keeping this in the consumer rather than switching the source to an Rx subject or clearing the value after delivery. That way the pattern stays the same as the other Event-based sources, and the view model keeps ownership of the stream. dismissLoadingDialog() stays outside the unwrap so a recreated view still clears a stale dialog. A test should check that re-observing after a SUCCESS does not start SplashActivity again, and that a fresh result after that is still handled.